The app's typed preferences accessor on MainApp is called getPreferences2(). The "2" says nothing about what the object holds, and it invites the question of what "preferences 1" is. Every caller reads default pause and set counts, filter data, backup limits, language, the conditions-accepted flag and other settings through that unclear name. That includes DBMan's exercise creation, the backup jobs, filters and the tests. We want the accessor to have a clear name that says it returns the app's main preferences, and we want every caller updated so the codebase uses only that name. Behaviour must not change.

DBMan's createRExercise and createWExercise both use the typed preferences object. They build the new exercise with MainApp.getPreferences2().defaultPause(). Then, inside runInTransaction and after updateWithDependencies, they call setSetChecked with defaultSets() when the exercise's set type is NORMAL, and with defaultSetsStretch() otherwise. The logic is fine. The only problem is the accessor's name, which is used across the project: FilterData, PopupExerciseFilter, DBUpdater, BasicDefinitions, the auto-backup job, DropboxManager, FileManager, ConditionsDialog, BackupActivity, LoadStatsDataJob and several tests.

I'm renaming the accessor to getMainPrefs() and updating every call site in the same change. I'm not keeping a deprecated getPreferences2() that delegates to the new name. A forwarding alias would leave two names for one object, which is the same muddle the rename is meant to fix. Every caller is inside the project, so nothing outside needs the old name. This is a pure rename. The returned object and its methods, such as defaultSets(), defaultPause(), minAutoBackups() and userAcceptedAllConditions(...), keep their names and meaning. Both DBMan methods keep exactly the same order: the pause is read at construction, and the set count is chosen inside the transaction based on the set type.

Besides the call sites listed, the MainApp declaration itself has to change, and I need to search for any remaining references, including ones in comments. The compiler will catch any call site I miss, because no getPreferences2() will be left to resolve. No new tests are needed. The existing tests should keep passing with only the call updated: ZipManagerTest and BackupJobsTest check defaultSets() after a restore, StartTest covers the accepted-conditions flag, RoutinesTest checks sortRoutinesAsc(), and EditDataTest sets dialogExerciseLastMGId. If they still pass, the rename changed nothing at runtime.